The timetable tile is tested in two places. SettingsJobsTest has a test in which an e-campus user opens the timetable from its tile on the applications tab and checks the loaded course-schedule URL. MicroJobsTest, which already owns the timetable page test, builds that screen from a bare intent because it assumes the tile cannot be reached. The check should live once, in the timetable's own test, and open the screen the way a real user does, through the tile. The settings suite should cover only settings.

SettingsJobsTest ends with theECampusUserOpensTheTimetableFromItsTile. It opens TimeTableActivity through AppDriver.openApp("lixiaoming", "secret2", Constants.APP_ID_TIME_TABLE). It then asserts that the web view's last loaded URL is the courseSchedule address with uid=102 and today's date, formatted as yyyy-MM-dd. MicroJobsTest's theTimetablePageOfTheUsersClassForToday asserts the same URL. However, it launches TimeTableActivity from a plain Intent on Main, with a comment saying the data file offers no timetable tile. That comment conflicts with the settings test, which shows the tile does open. So the same behaviour is checked twice, and one copy does not go through the path a user takes.

I am folding the two together in MicroJobsTest rather than keeping them side by side. The timetable page test there switches to AppDriver.openApp with APP_ID_TIME_TABLE, so it covers both reaching the tile and the URL. The settings suite loses its timetable test. That leaves SimpleDateFormat, Date, Constants and TimeTableActivity unused in SettingsJobsTest, so those imports go too. I need to check that the rest of that file does not depend on them.

MicroJobsTest keeps its own assertion on the URL, built from today's date as before. Constants must be imported there, which probably it already is. Activity and Intent may become unused in that test, and their imports need a look. The date is computed at test time, so a run across midnight could in principle mismatch. That risk is the same as before. The test should fix that the tile for an e-campus user like lixiaoming reaches TimeTableActivity, and that the page loads the schedule for uid 102 for the current day.